MainApplication's startup code relies on bare numbers. It passes 4 as the notification channel importance and masks the application flags with 2 to decide whether WebEngage runs in debug mode. Only comments explain what the numbers mean. I want the intent to be readable from the code itself, with no change in behaviour, so that future edits cannot quietly pick the wrong value.

Right now onCreate builds the "irc_notification" channel with a literal 4 as its importance. A comment notes that this is IMPORTANCE_HIGH and that the id must match what FirebaseMessaging posts to. It then computes isDebugBuild as (getApplicationInfo().flags & 2) != 0, with a second comment explaining that 2 is FLAG_DEBUGGABLE. Both numbers are correct, but the code leans on the comments to make sense. If someone edits a number without touching its comment, the two drift apart and nothing catches it.

I'll swap the literals for the platform constants NotificationManager.IMPORTANCE_HIGH and ApplicationInfo.FLAG_DEBUGGABLE. That means importing android.content.pm.ApplicationInfo; NotificationManager is already imported. The compiler inlines these constants to the same values, so channel importance and WebEngage debug mode behave exactly as before. Once the names say what the numbers mean, the comments shrink. I keep the reminder about the channel id matching FirebaseMessaging, because no constant captures that. Keeping the numbers and just improving the comments would leave the same drift risk in place.

There's little to test beyond confirming the build still compiles. A debuggable build should still report isDebugBuild as true, and the channel should still be created with high importance.